The vendor info fragment fails to build: the calls that look up the nickname row, avatar row and the two setting-tip icons do not compile, because the view type cannot be worked out when the result is used only to set a click listener or change visibility. The screen must compile and behave as before.

In `onViewCreated`-style setup, `VendorInfoFragment` calls the `$` lookup helper on `rl_nickname` and `rl_avatar` only to attach `this` as the click listener. It calls it on `iv_nickname_setting_tip` and `iv_avatar_setting_tip` only to set `visibility` to `View.GONE` when `ChatSettings` says nickname or avatar editing is off. The helper's return type is probably a type parameter. Nothing at these call sites pins it down, because a member call on the result gives the compiler no expected type, so inference fails. The `tv_nickname` lookup, which is cast to `TextView?`, I leave as it is.

The narrowest fix is to pass `View` as the type argument at those four calls, since they only need `View` members. Adding casts would be noisier, and changing the helper's signature could affect every other caller. Behaviour does not change: the same listeners are set and the same tips are hidden. The real check is that the module compiles. A UI test could also confirm that both rows respond to clicks and that each tip is hidden when its setting is not editable.